The Javadoc comments on our Robolectric tests start with labels such as "Job 15:" or "Job 7 rules:". These point to a job numbering that a reader of the test code cannot look up, so they add noise and will mislead once the numbering drifts. Each test comment should simply describe the behaviour it checks.

In SettingsTest, the comments on locationComesFromPlaceSearch, aboutInviteShowmeAndSignOut and showMeChoicesAreMarkedAndSaved open with "Job 15:" or "Job 16:". The same labels appear across MainActivityTest, MatchPopupTest, ProfileEditTest and SwipeDeckTest, for example "Job 1/5:", "Job 7 rule:" and "Job 14 on a phone:". The rest of each sentence already describes the behaviour well. The prefix only ties it to a numbered list that the code does not carry, so I drop it. I keep the descriptive text word for word and capitalise its first word.

I could have switched the labels to a reference the project does track, but nothing in the code suggests one. Plain descriptions also stay accurate. Where a prefix carried meaning, as "on a phone" does next to the @Config qualifier, I keep that part. Only comments change, so no test behaviour moves. The check is that the suites compile and still pass, and that a search for "Job " in the test sources finds nothing left, including in the files I have not yet opened.